The news tests repeat themselves. Two tests each open the 我的收藏 screen and dig its 文章 page out of the fragment manager with the same loop. The refresh test also has its own pull-to-refresh gesture, written in this file only, while other test classes have their own ways of dragging a refresh layout down. This copied setup and gesture code makes the tests longer and harder to read, and a fix to any of it has to be made in several places. The tests should do exactly what they do today, with that shared work written once.

Right now `myCollectionsListTheCollectedArticleAndCancellingDropsIt` and `aRefreshOfMyCollectionsDropsAnArticleCancelledElsewhere` both build `PersonalCollectActivity` through Robolectric with `setup()`. Each then walks `getSupportFragmentManager().getFragments()` and keeps the view of the `CollectArticleFragment`. The second test also calls a private `pullDown`. That method finds the layout's position in the window and presses 10 pixels below its top, at the horizontal middle. It then sends 40 moves, 20 pixels apart, idling the main looper 10 ms before each one, and lets go 800 pixels below the press. All events go to the root view.

The fragment lookup is pure repetition, so I am moving it into a private static helper that returns the article page. Both tests will call it. The helper keeps the loop exactly as it is, including its quirk: if no `CollectArticleFragment` exists it returns null. The callers then fail on `findViewById` the way they do today. I am not adding an assertion in the helper, because that would change how a failure reads, and the goal is no change in behaviour.

The gesture is the more interesting part. `pullDown` is one of several hand-written drags across the suite. Another test class, for example, builds its own down, move and up events against a coupon refresh layout. Rather than keep a private copy here, I want every test to share one drag. I will call it as `DynamicJobsTest.drag(view, from, to)` and pass 10 and 810, which are the start and end offsets `pullDown` used today. I still need to confirm that the shared `drag` reads those numbers as offsets from the layout's top, the way `pullDown` did, and not as raw coordinates. I also need to check that it idles the looper between moves. The pull-to-refresh layout probably relies on time passing between moves to see a real drag, so it may not start a refresh without that pacing. If `drag` dispatches to the view itself and not to the root view, that is probably fine here, since the refresh layout gets the events either way. It is still worth a look.

Once `pullDown` is gone, its only user is the refresh test. Its imports of `Duration` and `Looper` may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. The same cleanup runs in the other test classes in the same spirit. The coupons test moves to the shared drag and drops its `pull` helper and the now unused `View` import. Other classes fold their copied atlas comment-box setup, missing-thread reply screen and new-user creation into local helpers.

I considered a test base class holding these helpers, but the test classes do not share one today. Calling a static method on a sibling test class is simpler and needs no change to the class hierarchy. The cost is a fully qualified cross-package reference. I accept that for now.

No new test is needed. What pins this down is that both collection tests still pass unchanged. The first must still find the collected `TopicEntity` row and drop it when the collection is cancelled. The second must still show `layout_no_result` after the pull, with no `TopicEntity` left in the adapter. If the shared drag does not trigger the refresh the way `pullDown` did, that second test will time out waiting for the emptied collection. That makes it the check that the new gesture really matches the old one.